When a user taps a push notification that carries a web page, the app opens through its loading screen. That screen only knows the chat deep link, so the tap just shows the ordinary splash and the page is lost. The tap should take the user to that page instead: at once if they are logged in, or right after they log in if they are not. Push messages often announce a notice or event page that the user then has to hunt for by hand.

Today LoadingActivity looks at the launch URI. If it equals "wandaappoa://chatView" it takes the chat route, sending the user to LoginActivity first when the isLogin flag is false. Every other launch shows the activity_loading splash and schedules the advert timer. A notification from the push service arrives with a "uMen_url" extra and no chat URI, so it falls through to the splash and the URL is never used.

Rather than teaching the loading screen about login and the browser, I plan to hand the message to HomeActivity. It already takes "isLauchedByNotification" and a "dispatchMessage" item, and it probably routes "wdappoa://officehome?url=…" links and handles login before it opens them. So I add a branch after the chat check that wraps the extra in a PullService.PushMessageItemBean, prefixes the officehome scheme, starts HomeActivity and finishes without showing the splash. The chat URI still wins when both are present. I pass the extra through unencoded. Whether home parses a URL that carries its own query string still needs a look. The test should deliver a push while logged out, tap the notification and log in, then check that BrowserActivity loads the exact URL. A second push with a plain https URL while logged in should open directly.